The UI tests each carry their own private copies of the same helpers: reading a list's adapter, getting a laid-out row to tap, finding a fragment's view, reading and removing filter chips, building a test city. The copies can drift apart and add noise to every new test class. The tests should share one copy instead.

In ToursTest I have private helpers: city, Fragment.adapter, Fragment.view, Fragment.chips and Fragment.removeChip. ObjectsTest has the same set, except that it names app.tourism.model.ItemFilter with its full path. HomeTest, CityTest, SearchTest and MenuTest each have private View.list and View.row, and the row versions differ only in their doc comment. Every one of these classes extends AppTest, so AppTest is the obvious single home. I'll make the helpers public members there and add the imports they need: RecyclerView, City, ItemFilter and BaseQuickAdapter. A separate file of extension functions would also work, but AppTest already holds View.tap, so the helpers fit beside it.

I'll rewrite Fragment.adapter on top of View.list<Any> so that only one unchecked cast remains. In ToursTest, awaitIds stays private because its cast to Tour is specific to that screen. After the move, each class that loses the helpers may be left with unused imports, such as RecyclerView or City, and those probably need cleaning up. Behaviour must stay the same. The existing tests, for example the chips assertions, should pass unchanged, and that is the check.